Page counting and a few web view callbacks behave wrongly in edge cases. A main-frame load that fails (a timeout, say) should not count as a page or replace the last URL. A page whose only failure is a subresource, such as a missing image, should still count. Touching a popup web view must not add a page. A JavaScript confirm or prompt dialog that the user dismisses instead of answering must cancel its result, or the page hangs. Separately, when Facebook gives up looking for an app link, that outcome should be reported as an event. These all skew the stats or block the page.

The web view tests check page counting through launch.state().pageCount and lastUrl, and count backend events through eventsAfter, which waits until launch.backend.events holds at least the given number and then returns the raw size. That raw count works only while every backend event comes from the page. Facebook's give-up report breaks it: once the retries run out, an event goes out whose params are a single empty key with an empty value. In a web view test with tracking on, that event could appear at any time and push the counts off by one.

So I keep eventsAfter and have it count only page events. A small pageEvents helper filters out any event whose text contains the empty-params marker. Matching on the serialized string is crude, but it is the same marker the tracker test uses to check that the report is sent, so both tests rely on one shape. If the report's payload changes, both break together.

For failed loads I need both onReceivedError overloads. The old one takes an error code, a description and a failing URL, and it fires only for the main frame. I drive it with a timeout on a next page between onPageStarted and onPageFinished. After that the count must stay at 1 and lastUrl must still be the home page. The newer overload takes a WebResourceRequest and a WebResourceError. To make a subresource failure I build the request with a java.lang.reflect.Proxy: getUrl returns an image URL and every other method returns false, so isForMainFrame reads as false. That works only if the client calls nothing on the request besides getUrl and boolean methods; a call to a method with another return type would fail the cast. That is acceptable in a test, but I want to keep it in mind. The gallery page then has to count, bringing the count to 2 with lastUrl at the gallery. The client probably needs a per-load flag that only main-frame errors set and that onPageStarted clears, and the counting in onPageFinished has to respect it. I still need to look at that code.

The touch test already checks that a touch on the main web view does not count a page. I extend it to a PopupWebView built with the activity, a null parent and false. Touching it must finish its own client's page without changing the shared count. That pins down that popups do not report page views into launch state.

For dialogs, the existing test only covers the positive button. I add a confirm and a prompt that are each dismissed with cancel on the latest ShadowAlertDialog, run idle, and then assert wasCancelled on each result. If a dismissed dialog never answers its JsResult, the page's JavaScript stays blocked, so the dialogs probably need a cancel listener that calls cancel on the result.

In the tracker tests, the Facebook give-up test now starts with tracking enabled, an empty trackerDeviceId and a yield label. It asserts exactly one empty-params event after maxAttempts plus one fetches. The Branch test also checks that a second campaign after c1 replaces lastLabel and sends exactly one c2 event, so a new referral label is reported rather than ignored.